The view binding for the repair-device screen looks up its views through R.id_2 instead of the standard R.id resource class. Other binding classes in the project use the same kind of off-standard holders, and all of them are being moved to R.id. The screen's ids have to resolve through R.id so that the binding builds and finds the title bar, status text, animation image, timer and finish button. Only the id references change. The bindings, their order and the click handling stay the same.

The RepaireDeviceActivity_ViewBinding constructor binds titleBar, mTvStatus, mImgAnimation and mTvTimer with findRequiredViewAsType. Every one of those lookups names its id through R.id_2. The btnFinish lookup does too, and so does the castView into mTtnFinish. It is unclear why that holder exists. The other bindings being reworked are moving from R.id_2 or R.ViewId onto R.id, so this file has to follow or it won't line up with the resources. The fix is to point each lookup at the same id name under R.id, meaning title_bar, tvStatus, imgAnimation, timer and btnFinish. Renaming ids or restructuring the binding would touch the layouts for no gain.

The order of lookups stays as it is. btnFinishView is still stored before its DebouncingOnClickListener is attached, and the description strings stay unchanged because they only feed exception messages. In some other files the ids themselves get renamed, for example iv_status_view_bg to iv_bg in PlayItemStatusView. For this screen I still need to check that each of these five names exists in R.id, and that the ids in the layout the activity inflates match. If one is missing, findRequiredView throws at bind time and names the field. A test should inflate the activity's layout and bind it. It should assert that all five fields are non-null, that mTtnFinish is a Button, and that a click on btnFinish reaches onViewClicked.